The `saveSelection` method in `GroupSMS` builds its two comma-separated ID lists in variables with opaque names (`sbf`, `ss`, `tt`). That makes it easy to mix up which string holds SMS IDs and which holds thread IDs when passing them to `SmsSaver.save`. The method should read clearly, with each intermediate value's name saying what it contains. Behavior, log output and the saved data must stay exactly the same.

`saveSelection` walks `threadSelection`. It appends IDs to two `StringBuffer`s: one for thread IDs, one for SMS IDs. For each, it trims the trailing comma via `lastIndexOf(",")` when the string is non-empty. It logs both and calls `SmsSaver.save(tt, ss)`. The SMS buffer is named `sbf` and the trimmed strings `ss` and `tt`. Checking the argument order against the log labels "idsSbf" and "threadIdsSbf" means reading every line. The log label "idsSbf" already hints at a better buffer name, so I'll rename the buffer to `idsSbf` to match it and its sibling `threadIdsSbf`. The trimmed strings become `smsIds` and `threadIds`, which describe what they hold.

This is purely a local rename inside one method. The empty-string guard, the comma trimming, and the log message text stay unchanged. The call order also stays the same: thread IDs first, then SMS IDs. No other code references these locals, so nothing else needs updating. A test, if any, should confirm that for a given selection `SmsSaver.save` still receives the same two strings in the same order, including the empty case where neither is trimmed.